The expression picker pages use a spacing decoration that lives in a stray `decoration` package and needs the column count passed in. Switch the grid to the shared app UI grid spacing decoration so spacing is handled consistently with other grids and the old helper can be dropped.

Right now ExpressionPagerAdapter builds each page's RecyclerView, reads itemVerticalSpace and itemHorizontalSpace from DimenRes2, and adds a SpaceItemDecoration constructed with vertical first, horizontal second, and the page's `size`. I want to use GridSpacingItemDecoration from app.ui.decoration instead. Its constructor takes the horizontal spacing first, then the vertical, then a boolean, so I have to swap the argument order rather than just rename the class. Passing the two values in the old order would silently transpose the gaps. I pass false for the flag, which I take to mean no outer edge spacing. I should confirm that against the class before relying on it.

The new decoration doesn't take `size`. It probably gets the span count from the GridLayoutManager set just above. The heightPerItem calculation from ExpressionAdapter.calculateItemSize is unaffected. I also need to check whether anything else still imports the old SpaceItemDecoration before removing it. A test should check the item offsets on a page: the horizontal gap between columns, the vertical gap between rows, and no edge padding.